In the number-picker view, reading the current number crashes when the edit field holds text that isn't a valid int, for example a number too large for an int. It should return a sensible bounded value instead, so typing a huge number doesn't bring the app down.

Right now getCurNum takes numberEdit's text, returns 0 when it is empty, and otherwise passes it straight to Integer.parseInt. The existing comment admits that anything parseInt rejects throws NumberFormatException. A user can easily type more digits than an int holds, and then every caller of getCurNum fails. Validating the text by hand would repeat parseInt's own rules, so I'd rather catch the exception and map the bad input onto the view's existing limits. The view already has minNum and maxNum. A leading minus sign most likely means a value below the int range, so it becomes minNum, and everything else becomes maxNum.

Edge cases: empty text still gives 0. A bare "-" or other unparseable text also falls into the catch, so "-" gives minNum. Callers that clamp afterward probably need no change, but that is worth a check. Tests should cover a number beyond int range in both signs, a normal value, and empty text.